The explore editor and several other screens each reach for their own copy of the same small helpers: key-value storage, the shared loading dialog, the background thread pool and the list that notifies on change. The copies have different names and packages. One screen can write a value with one helper and another screen reads it with a different one, and it is hard to tell whether they touch the same storage. I want every screen on one shared set of these utilities. Stored keys, the loading dialog and background work must behave exactly as they do now.

The editor activity stores and reads state through CacheUtils. That covers the theme via getInt("KEY_THEME"), the draft index, the draft beans, the "music" parcelable and the "empty_article_" marker. It shows its progress dialog through LoadingDialogHolder, runs song-length lookups and popup preparation through ThreadPoolManager, and tracks attachments in DataList instances. It also implements DataList.DataChangeListener. Other screens do the same jobs with other helpers: MomentActivity uses helpers.MmkvUtils and helpers.LoadingDialogHolder, and MineFragment uses cb.AppStore and cb.LoadingDialogHolder. The data is the same, but the entry points are not.

That split is the real problem. MomentActivity reads "empty_article_" plus the user id, and that is the marker this editor writes. Nothing in either file makes clear that both calls reach the same store. I am moving all of these screens onto one set in com.evtatra.main.utils: MmkvStore for key-value storage, DialogHolder for the shared loading dialog, AppThreadPool for background work and NotifyingArrayList for the observable lists. I am also importing MediaItem2 from app.paging. The other screens are being moved in the same pass.

I could keep the old names as thin aliases that forward to the new helpers. That would leave the confusion in place, because a reader would still see two names for one store. A plain rename at every call site is mechanical and easy to review, and it leaves one name per concept.

The risky part is argument order. The old CacheUtils.putString takes the value first and the key second. So putString(articleId, "empty_article_" + userId) stores the article id under the marker key, and the draft index is written with the only_id list as the value and the user id as the key. MmkvStore.putValue has to be called with that same order, value first and key second. Swapping them would quietly store data under article ids. In the empty-article branch I keep the condition exactly as it is: trimmed text empty, articleId set, isDraftEmpty true, and both pendingItems and selectedItems of size 0. Otherwise the marker is written as an empty string. Where ThreadPoolManager.getInstance() is called before the static execute, I keep that call and switch to AppThreadPool.getInstance() followed by executeTask. The getInstance call probably sets up the pool, so dropping it is not worth the risk.

A few call sites use unclear helpers, such as android.support.v4.media.b.e when building the dialog, and androidx.media3.exoplayer.drm.l_2 and androidx.activity.f_2 for the tasks. I leave those as they are, since this work is only about the shared utilities. DialogHolder has to keep the same lifecycle. The dialog is created only when missing and shown unless the activity is finishing. In both onSuccess and onFail it is dismissed and cleared only when it is non-null and showing. finish() still decodes "music" through MmkvStore.mmkv. Any remaining users of CacheUtils, DataList, LoadingDialogHolder or ThreadPoolManager elsewhere in the project still need a search before the old helpers can go.

Tests should cover a few things. Saving a draft appends the only_id to the comma-separated index under the user id key, and the bean can be read back by only_id. An empty draft leaves the article id under "empty_article_" plus the user id, where MomentActivity's getString finds it. The "music" parcelable written at the end of the save is what finish() decodes. Adding to mergedItems, pendingItems or selectedPaths still triggers the activity's DataChangeListener callback. KEY_THEME still reads the same value here and in MineFragment.